The chat screen's input panel is an empty, hidden view, so users cannot type or send messages from the timeline. The panel should show a text field and a send button whenever the user may write in the chat, and stay hidden otherwise.

In MessengerActivityComponent, the timelineComponentBuilder ignores the fragment it is given: fragment() simply returns this. TimelineGraph gets the profile, the activity, the router and the arguments, but not the fragment. To drive a real input panel, TimelineGraph has to build an InputDispatcher, and that needs a coroutine scope tied to the fragment's lifecycle, a MessengerFragmentScope built from the fragment. So the builder must remember the fragment and pass it through. I could make the scope from the activity instead, but the input state belongs to the chat fragment and should stop when that fragment is gone.

I keep the fragment in a nullable field, the same way arguments are kept. build() fails with checkNotNull and a clear message if fragment() was never called. The fragment is passed to TimelineGraph right after the activity, matching the new constructor order. IsolatedTimelineGraph also has to pass its fragment. A test should open a chat in MessengerActivity and check two things: the input panel becomes visible when writing is allowed, and typing text and pressing the send button sends it.